The WMI code in MACInfo calls member invocation and string trimming through short, unclear helpers such as `a(...)` and `String.br(...)`, with raw integers passed as binding flags. This makes the lookups of "Get" and "Item" hard to read and check. The calls should use the readable reflection and string operations instead, and behaviour should stay the same.

Today the enumerator in MACInfo gets its collection by calling `searcherType.a("Get", 276, null, owner.searcher, null)`. `getProperty` reads values through `objectType.a("Item", 4116, ...)`. Both pass a bare Java string and a bare int where the named API `invokeMember` takes the wrapped `com.belnevo.sfxnet.System.String` and a `BindingFlags.BindingFlagSet`. I will switch both call sites to `invokeMember`. The member names get wrapped with `String.bi(...)`, the same wrapper that already converts `propertyName` for the argument array. The flag values are wrapped in `BindingFlagSet`, and I keep exactly 276 and 4116 so the same members are bound. I won't guess at named flag constants, because a wrong combination would change what gets bound.

In the option-2 trim path, `String.br(str)` acts on a plain Java `String` returned by `String.V(...)`. So `str.trim()` is the natural replacement. Whether `br` and `trim()` strip the same set of whitespace probably still needs a look. A test should read a WMI property that has leading or trailing spaces, with and without option 2. It should also check that enumeration still returns the same objects.